The account dialog tests for order syncing feed the account side a hand-made list of receipts that never went through the store. Their order ids, product ids and names ("vip_month", "Monthly VIP") match nothing the app sells. Because of this, the sync dialogs are only checked against data that real use never produces, and nothing shows that a purchase made in the store reaches the sync flow at all.

The sync and login-sync tests should start from an actual purchase of one of the app's subscription products in the store. They should then confirm that the sync success dialog lists that product's name and id.

Right now the dialog tests build `PurchasedBean` receipts by hand through a `receipt` helper. Each one takes an order id, a sku, a display name and an expiry one day ahead. The tests hand these straight to `PurchaseBusiness.setStoreReceipts`, and `tearDown` clears the list so it does not leak into the next class. `syncOrdersBindsTheUnboundReceipts` reads those invented receipts back, and the login test relies on them to bring up the warning. So the sync path is tested against a seam that skips the store entirely, and the names and skus it asserts on ("Monthly VIP", "vip_month") are whatever the test made up.

What I want is for the sync to see what the store says was bought. The purchase side should ask the store for its purchases and stop taking a list pushed in by a setter. That work lives in other files, where `PurchaseBusiness` has to get its receipts from the store. Once that is true, `setStoreReceipts` no longer has a reason to exist, and this test cannot keep relying on it. I could keep the setter as a test-only shortcut, but then the tests would go on proving only that a list passes through, not that a store purchase turns into a synced order.

In the test, then, I drive the store the way the app's pay flow does. A small `buy(sku)` helper sets `GooglePlayStore.purchaseResult` to `Response.OK` and calls `GooglePlayStore.purchase(sku)`, and it asserts that the result is OK. That way a purchase that silently fails shows up right there, and not later as a confusing missing row in a dialog. I use real product ids, `jalnoren_subscribe_vip_year` and `jalnoren_subscribe_vip_month`. The names the success dialog shows then come from the store's own product data, which I expect to be "Yearly" and "Monthly". That still needs a check against the store's catalogue before I rely on it.

Store state is global, so isolation matters. Anything bought in one test would otherwise be visible in the next test and the next class. I call `GooglePlayStore.reset()` in `setUp` as well as in `tearDown`, next to the existing resets of the user bean and the third-account business. The bound-receipts test has a second half in which user A11 buys the yearly product, `onReceiptDataUpdate` binds it, and then A12 runs the check and should be refused. With the store as the source, that half now depends on the same purchase being seen across users. It probably still behaves that way, but the expectation that follows needs a look. The offline and item-not-found branches in the middle of that test do not change.

Reading the success dialog's list is now needed in two places. I pull it into a `synced(done)` helper: it measures and lays out `rv_purchased` and returns each row's first and second text as a name-and-sku pair. Comparing a whole list, and not just row 0, also catches a duplicate or extra entry.

As for what the tests should pin down, the bound-receipts test expects exactly one row, "Yearly" with the yearly sku, and the account still ends up a member. The login test, renamed to `loginOffersToSyncWhatWasBoughtInTheStore`, no longer stops at seeing that the warning is shown. It clicks `tv_sync` and expects the success dialog to list exactly "Monthly" with the monthly sku. That proves a store purchase made before login travels through the whole sync. The now-unused `PurchasedBean` and `PurchaseBusiness` imports go, and the store import comes in.